The questions screen for a book still builds on the older list and loading types: the array adapter base, the Kca-based loading service and the util pagination wrapper. The base classes it extends and the shared adapters have moved to a newer adapter type, a data-request abstraction for header loading, and a separate paging container. This fragment needs to follow them so it keeps compiling and behaving the same way. Header loading (book plus questions), paginated question loading and the question adapter with its delete callback should work as they do today.

This fragment extends HeaderTaskListFragment for QuestionWithAnswerContainer. It does three things. It loads header data in startHeaderDataLoad, which takes a LoadingKcaService and batches a GetBookRequest with a second request. It loads pages of questions through a QuestionWithAnswerTask that, in onChainSuccess, wraps result.containers and result.nextPageToken in a Paginated and hands it to onLoadedData. And getAdapter returns a NoContextArrayAdapter that wraps a QuestionWithAnswerAdapter with a QuestionDeletedListener. It also keeps a LoadingKcaService in the headerKcaService field.

The pressure comes from the shared types. GoodAdapter now extends ItemAdapter instead of NoContextArrayAdapter. The answers fragment is being moved the same way, so the base fragment's abstract signatures are probably changing too. I'll confirm that in HeaderTaskListFragment. Once they change, the overrides here stop matching. startHeaderDataLoad has to accept a DataRequest. getAdapter has to return ItemAdapter<QuestionWithAnswerContainer>. onLoadedData most likely expects a PageData from the paging package rather than Paginated. The headerKcaService field should become a LoadingGktService, to match the answers fragment.

I'm doing a direct type swap and not adding wrappers or adapters between old and new types. The answers fragment is taking the same approach, and keeping both hierarchies alive would mean converting Paginated to PageData, or LoadingKcaService to DataRequest, at every call site. I'll keep the parameter name kcaService and the field name headerKcaService so the change stays mechanical, even though the names no longer match the types. Renaming can come later.

Edge cases are mostly about behaviour that must carry over. PageData should be built from the same containers and nextPageToken, so a null token still marks the last page if Paginated treated it that way. I need to check that PageData's constructor takes the list first and the token second. The header load code that passes kcaService on to the batch task and other request helpers has to accept a DataRequest. If those helpers still expect LoadingKcaService, they'll need updating too, or DataRequest has to fit what they use. QuestionWithAnswerAdapter presumably extends GoodAdapter, so it already fits ItemAdapter. The unused import cleanup matters too: LoadingGktService is imported for the field and DataRequest for the parameter.

For tests, I'd confirm that the fragment compiles against the new base class. The header load should still issue the book request and populate the header. Question pagination should go from the first page key through nextPageToken until there are no more pages. Deleting a question should still trigger the listener, and the list should refresh. A focused test on onChainSuccess should check that the PageData given to onLoadedData carries exactly the task's containers and token.